When the image loader caches a downloaded image to disk, a failure while copying the network stream into the local file leaves both the file stream and the connection stream open. Repeated failures leak file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now the loader opens a FileOutputStream on localFile and copies the connection's input stream into it with com.b.a.c.c.a(in, out, null, 8192). Only after that does it call the close helpers com.b.a.c.c.a(out) and com.b.a.c.c.a(in). The helper name is unclear, but its single-argument form is used here as a close. If the copy throws, or if opening the output file throws, neither close runs. The exception then leaves both streams dangling.

I'm moving the open and the copy into a try block and putting both closes in a finally block. out starts as null so it can be referenced in finally even when the constructor fails. That means the close helper has to tolerate null, which probably needs a check. I'm not using try-with-resources, as done in other files, because in is obtained earlier and the existing close helper already matches the surrounding code. The same pattern applies in DrawableLoader. A test should make the copy throw and assert that both streams end up closed.